Several activities compare the Android API level and the screen orientation against bare numbers such as 16, 23, 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named constants instead, with the same behaviour, so the code is clearer and easier to maintain.

In SearchResultsActivity, two places pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing Build.VERSION.SDK_INT < 16. The comment already explains that the newer method appears in API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison reads the same and the branch logic does not change. I'm applying the same substitution across the other activities that do these comparisons: JELLY_BEAN in TeamActivity and MovieActivity, M for the 23 checks in MovieActivity, CharacterActivity and ProfileEditActivity. MainActivity's getScreenOrientation checks compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and GalleryActivity's configuration check compares against Configuration.ORIENTATION_LANDSCAPE.

The constant has to match the meaning of the value. ActivityInfo's screen-orientation values fit getScreenOrientation, and Configuration's values fit configuration.orientation. The two families use different numbers, so mixing them would silently change behaviour. I'll add the ActivityInfo import where it's needed. Behaviour should stay the same. It's worth checking on a device at both sides of API 16 and 23, and in both orientations.